Several UI tests check messages and labels by reading the same string resource the screen itself uses. That only proves the screen and the test agree on a resource key. It does not prove what the user actually sees. A wrong key or a bad translation would still pass. I want the revenue, comment, friends, follow and feed tests to assert the literal English text the user should see: toasts, button labels, dialog items and counts. That way, wording regressions fail the build.

Right now the revenue tests compare the empty-input toasts against `screen.getString(R.string.edit)` and `screen.getString(R.string.enter_query)`. After the ID picture upload, they compare the `id_front` label against `account.getString(R.string.account_load_is)`. Each check is circular. If the screen showed the wrong resource, or the resource held the wrong words, the expectation would move with it. The names `edit` and `enter_query` are also unclear for what is meant to be an "empty input" warning. That is probably a sign nobody checked which text actually appears.

So I am replacing those expectations with the intended literals. The update and comment screens should show "Type something first". The pay-set screen should show "Type something here". The picture label should read "Uploaded" after the upload. I am also asserting that the label reads "Upload" before the click, which pins down both states of the label. I could keep the resource lookups and add a separate check of the resource values. But that splits one user-facing fact across two places, and it still would not catch the screen using the wrong key. A literal assertion covers both.

The same gap probably exists elsewhere, so the companion tests get matching checks. The comment screen's empty-send toast becomes a literal. The phone-friends header should read "You have 1 friends on the app" with one match. The follow button should show "Request sent" after a private-account request. The feed's more-menu should list "Unlike" at index 2 and "Report post" at index 0. These tests depend on the default English locale under Robolectric, which I accept.